The recert service stub's two findCoreRecertJobRefs methods cast the deserialized result to JobRef[] twice in a row. The duplicate cast adds noise and triggers redundant-cast warnings. The stubs should read cleanly with a single cast while behaving exactly as they do now.

Both findCoreRecertJobRefs overloads, the paged one taking start and count and the one taking no arguments, return the result of deserialize wrapped in two identical JobRef[] casts. The second cast changes nothing. The inner cast already checks the runtime array type and throws ClassCastException if the server sent something else, and the outer cast just repeats that check on a reference already typed JobRef[]. Dropping one cast keeps the checked conversion, the exception behaviour, the arguments passed to _opsw__findCoreRecertJobRefs, and the verbose logging.

The same doubled-cast pattern appears in the agent recert, job service, internal job service and WLM persistence stubs, so I am cleaning those up at the same time for consistency. I am not removing the casts entirely: deserialize probably returns Object, so one cast is still needed. No new test is needed beyond confirming the code compiles and existing callers still receive JobRef[].